The slider view's colour-bar drawing and touch-sampling code is cluttered with explicit int casts on values that are already integers: bitmap dimensions, the bar's rect edges, and the touch coordinates. They make the corner-radius and sample-position arithmetic harder to read and suggest a float conversion that never happens. Please remove the noise so the maths reads plainly. Drawing and picked colours must not change.

When the colour bitmap is built, the pill corner radius is half the short side, taken from bitmapForColor.getHeight() or getWidth(), and both are cast to int even though Bitmap's getters already return int. On touch, finalX and finalY are set from this.rect's edges and from curX or curY minus rect.left or rect.top, every branch wrapped in (int). For dropping these casts to compile, rect's edges and curX/curY have to be int. I still need to check their declarations: if rect turns out to be a RectF, or the touch coordinates floats, the casts do real work and have to stay. Assuming they are integer types, the casts are no-ops. Integer division by 2 truncates exactly as before, and getWidth() - 1 is already int.

I am not rewriting the sampling logic or adding clamping here. The existing behaviour, where a touch before the start leaves the index at its initial value and a touch at or past the far end clamps to the last pixel, stays exactly as it is. This is purely a readability cleanup. No other file needs to change. A test should confirm that the picked colour is identical before and after for touches before the start, in the middle, and at or beyond the end, in both orientations.